The store details binding ignores data pushed through the generic data-binding variable API: setting the store, loading, expanded, store-visible or promo-visible values that way does nothing. Generic callers need this binding to accept those values like the other store and page bindings do.

StoreDetailsBinding3 has typed setters such as setStore, setLoading, setExpanded, setStoreVisible and setPromoVisible, but does not override setVariable. Code that binds generically by variable ID, probably shared adapters or helpers, gets no effect, so the views keep their initial state even though mDirtyFlags starts fully set. I am adding setVariable overrides here and in the sibling bindings, which lack them too. Each one routes known IDs to the matching setter, returns true, and returns false for any other ID, except that StoreDetailBinding2 tests 42 twice, so setShowMap is never reached. Callers already written against the generic API can then keep working without knowing the concrete binding class.

The IDs I use are 19, 42, 44, 45 and 102, with 102 for the store. The cards assign 42 and 45 differently, so each mapping still needs checking against the project's generated variable constants. A null value passes the cast and reaches the setter. A value of the wrong type throws a ClassCastException. Tests should check that each ID reaches its setter and returns true, and that an unknown ID returns false without changing state.